The test suites seed SharedPreferences ("user_info", and "app_settings" in the launcher helper) by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The setup should say its intent by name. Behaviour stays the same, and every test that seeds preferences this way should be consistent.

Right now each test's setup calls getSharedPreferences with the literal 0 and then commits values such as uid or cityname. WritePostsTest does this in its @Before method and again when it seeds cityname for the city-circle test. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes only readability, not what Robolectric stores. I could add a shared helper that hides the call, but the tests are deliberately explicit about what they seed, so naming the mode in place is the smaller edit and matches the other calls.

Not every file already imports android.content.Context, so each one that needs it gets the import. VichinePrevetionTest uses Context.MODE_PRIVATE without a new import, so I should check that it already has Context in scope. The Start helper's "app_settings" write gets the same treatment so no bare 0 is left behind. There is no new behaviour to test. Success means the suites compile and pass as before, and a search for getSharedPreferences(..., 0) across the tests comes up empty.